EditAccountFragment no longer builds. It imports AnalyticsCategory from a package that is not the shared one, and it calls loading and activity helpers that the base classes probably no longer offer. It should compile against the single shared analytics enum and the current BaseFragment API, with loading and logout still working.

Right now the fragment imports AnalyticsCategory from com.app.core.util.analytics. Sibling fragments pull the same enum from several other packages (app.mobile.core, app.client.core, app.client.main). The enum is meant to live in one app.util.analytics package, so every screen needs to point there, this one included. The enum constants themselves stay the same, so the analytics call sites should not need edits. I could add a re-export or alias in the old package instead, but that would keep the scatter going.

loadUserData calls showLoading(), and logoutAndFinish calls getBaseActivity().finish(). I would rather not add those names back to the base class as aliases. MyAccountFragment swaps showProgress() for getRawType() at the same spot, so getRawType() is probably the base fragment's way to show loading. Its name is unclear, and I should check that it really opens the dialog. For finishing, the plain getActivity() is enough. It can be null if the fragment is detached, and the logoutToEmailValidation call already hands getActivity() over anyway. A test should check that loading shows before fetchUserData runs and that logout finishes the host activity.